The view binding classes look up layouts and view ids through com.sydato.android.AppResources instead of the app's generated R class. The goal is for every binding to inflate and bind using R, so that the bindings agree with the resource class the rest of the build uses.

Right now ActivityAuthBinding imports com.sydato.android.AppResources. It inflates AppResources.layout.activity_auth and looks up AppResources.id.auth_nav_host_fragment before calling ViewBindings.findChildViewById. The id is stored before the lookup so that a failed lookup can report the resource name, and that part stays as it is. Only the source of the constants changes. The sibling bindings have the same dependency: FragmentAuthLandingBinding, HomeFeedFooterBinding, HomeFeedPassphraseBinding, HomeFeedLoginBinding and MyGuidesHeaderBinding. They all need the same swap to com.sydato.android.R, otherwise one file would compile against a different resource class than the rest.

I could keep AppResources as an alias, but pointing straight at R is simpler and matches what view binding normally references. I still need to check whether anything else imports AppResources before deciding its fate. The behaviour of inflate and bind should not change: the layout is still inflated unattached and added by hand when attachToParent is true. A test should inflate activity_auth, bind it, and confirm that authNavHostFragment resolves. It should also check that a missing child still reports the id's resource name.